The generated binding code for the chat screens calls EditText binding helpers by inconsistent names. In the forward-selection screen they are `bindSearchCommand` and `bindTextChangedCommand`, and other screens use a different adapter class again. Every screen should wire its search/invite field's editor-action and text-change commands through one shared adapter with consistent method names, so the binding layer stays coherent and compiles against the consolidated API.

Right now the forward-selection binding impl calls `EditTextBindingAdapter.bindSearchCommand` and `bindTextChangedCommand` on `searchEdit` when `dirtyFlags & 0xcL` is set. The group add/delete member binding calls `EditTextViewAdapter.setEditorActionCommand` and `setTextChangedCommand` from an older package. The `app.binding.edittext.EditTextBindingAdapter` is being settled on `bindOnEditorAction` and `bindTextChanged`. The old names here would then stop resolving, and the two screens would keep describing the same behaviour differently. I'm only renaming the calls. The arguments stay `viewModelSearchCommand` and `viewModelTextChangedCommand`, and the dirty-flag gating and `includeToolbar.setViewModel` are untouched.

I'm not adding compatibility aliases on the adapter, because that would keep two names for one behaviour. Other binding impls and any layout attributes that map to these adapters probably need the same update, so I'll search the project for the old method names. A test should confirm that the IME search action still fires the search command and that typing still reaches the text-changed command.